The activities that show loading, error and retry states don't agree on how they reach the shared state-view helper. The system message screen imports the helper from a package outside the app's own namespace. Activities refer to the helper under a field name and attach method that differ from screen to screen, and the greet screen uses a different retry-listener type and callback name. The screens should all use one helper, one field and one retry contract, so they build and behave alike.

Right now SystemActivity imports LayoutHelper from com.app.resources.layout. It calls stateLayout.attach with an anonymous LayoutHelper.RetryListener whose onRetry repeats the request, then calls stateLayout.showLoading. It switches to showContent after any reply and to showError on onError2. VisitorActivity and VideoRecodeActivity also use stateLayout.attach. LoginActivity already calls init on the same field. GreetActivity passes a LayoutHelper.STATE_RETRY_LISTENER and overrides retry(). That is three variants of one contract. They can't all match a single helper class, so the problem is the naming drift, not any screen's logic.

I'll standardise on the helper in com.eldatec.rykueryeqrg.layout. It exposes init plus RetryListener.onRetry. The activities will reach it through a field named layoutHelper, presumably declared in BaseActivity. That needs a look, because VisitorActivity's comment says the field must already be set there. VideoRecodeActivity creates its own instance before calling init. I prefer renaming the callers over adding an attach alias or a second listener type to the helper, because aliases would keep the drift alive. The state transitions stay as they are: showLoading after setup, showContent after any reply in onSuccess2, showError with retry in onError2. In SystemActivity the retry still re-sends the request using the userId read in initView.

Beyond the files in hand, I still need to check BaseActivity and any other activities and fragments that touch the old field or the old import, since leftover references will fail to compile. A test should check that each screen starts in the loading state and switches to content after a reply, including a failed one. It should also check that an error shows the error view, and that retry re-issues the same request with the same arguments.